The image preview screen posts image deletions to a full service URL typed directly into the call. Other requests probably take their endpoints from a shared place, so this one drifts out of step whenever the server base or API version changes. The delete call should use the project's common address definitions, so that all endpoints are managed in one location. While in this screen, the local photo variables named like fields should be renamed to ordinary local names for readability.

Right now, when the user confirms a delete, the activity builds its parameters with RequestParams().deleteImg(suid, token, type, url, oderId). It then calls OKHttpUtils.postAsync with mContext, a full literal URL, those params, this as the callback, false, and request code 1. That literal pins the host, the API version segment and the ServerDeleteImg path into this one class. If the backend moves or the version bumps, this call keeps hitting the old address unless someone remembers to search for it.

The fix is to refer to a named entry in HttpAddress, which lives in dalrivan.http next to OKHttpUtils. That means adding the import and a SERVER_DELETE_IMG constant there if it does not already exist. The constant's value must match the current path exactly, so behaviour does not change. I prefer this to building the URL in place from a base string, because only the shared class should know how addresses are put together. Everything else stays as it is: the params, the callback, the false flag and request code 1, so the result handling keyed on 1 is unaffected.

In onActivityResult, two blocks declare a local PhotoInfo named mInfo. That looks like a member field, so I rename it to info. In the first block the object is built and its uri set, but nothing seems to use it afterwards; it may need a later look, but I leave it as it is. A check should confirm the constant resolves to the same endpoint as before, and that deleting an image still reaches the callback with code 1.